PDF downloads fail whenever the server sends no Content-Length: the response reports a length of -1 and saving the file throws, so the user gets no PDF. The same save step also leaves the response stream, file channel and file open if reading or writing fails partway through. Separately, after the manager's cleanup loop over its tasks runs, the task list and the current subscriber are left in place, so stale state carries over. Downloads of unknown length should succeed, and an error should not leak open handles.

Right now the download callback calls writeFile with the response, the target file and a total length, probably taken from the response's contentLength. writeFile opens a RandomAccessFile in "rwd" mode and maps the file READ_WRITE from position 0 for totalLength bytes, then copies the body into the MappedByteBuffer in chunks of 1024 * 8 bytes. A length of -1 makes the map call throw, which is exactly what happens when the server omits the header. I don't want to drop the mapping path entirely, since known-length downloads already rely on it, so I'll branch: when totalLength is negative, read the body sequentially and write each chunk straight to the RandomAccessFile from position 0; otherwise keep the existing mapping path as it is. The comment in the callback needs updating so it no longer claims the length must be known.

The second problem is that the stream, channel and file are closed only on the success path, so any exception, including the IllegalArgumentException from map, leaves them open. I'll wrap the copying in try/finally and close the byte stream, then the channel, then the file, using nested finally blocks so a failure closing one still closes the rest.

In the cleanup method whose loop over the tasks ends just before writeFile, I'll clear tasks and set currentSubscriber to null afterwards, so a later download starts from empty state. Whether anything reads currentSubscriber expecting it to stay non-null after this still needs a look. A test should feed a body with contentLength -1 and check that the file holds exactly the body bytes, check that the known-length path still produces the same file, and check that a stream failing mid-read still closes both the stream and the file.